The notification bridge's permission checker field has an opaque type name, `de6`, and the gate on phone listening calls an equally opaque method, `j("PHONE")`. Readers cannot tell what decides whether phone call listening starts or stops. The type and method should carry meaningful names so this decision reads clearly.

In `NotificationBridge`, the field `permissionChecker` is typed as `de6`, and `onStartCommand` calls `permissionChecker.j("PHONE")` to choose between `startPhoneListening()` and `stopPhoneListening()`. Nothing in those names says what the check means. Judging by how it is used, the object probably holds which apps or features have notifications enabled. I am naming the type `AccountProvider` and the method `hasNotificationSetFor`, so the condition reads as "is a notification set for PHONE". The behaviour stays exactly as it is: the same "PHONE" key and the same start/stop branch.

This is a rename only, so the type's own file has to change to carry the new class and method names. Every other caller of `de6` or of its `j` method has to be updated too, and I still need to look through the project for those. Nothing about runtime behaviour should shift. The existing start/stop behaviour in `onStartCommand` is what a test should confirm: listening starts when the check returns true for "PHONE" and stops when it returns false.